In the tourist notice list, a notice that has no receivers can show the receivers of a different notice when its row is recycled while scrolling. The receiver line should be blank for such notices, so each row shows only its own notice's information.

In the adapter's bind method for TouristNoticeActivity, the title, time and detail are always set from noticeData. notice_obj is only set when getReceiverProList() returns non-null. In that case it gets a SpannableString with a colour span starting at index 5. A RecyclerView reuses holders, so when a notice with a null list lands in a row that last showed a notice with receivers, the old receiver text stays. The existing comment even describes this stale behaviour.

The fix is an else branch that clears notice_obj with an empty string, and the comment is updated to match. I'd rather not hide the view, because then the non-null branch would have to show it again. I'm not using a placeholder label either, since none is given. An empty but non-null list still goes through the building branch and produces whatever that loop makes, and I'm leaving that as it is. A test should bind a notice with receivers and then one with a null list to the same holder, and check that notice_obj ends up empty.